The Hilt base classes for the MatrixTo fragments and bottom sheet no longer match the current Hilt runtime. They lack the `generatedComponent()` override and call a context-fix check that has since been renamed. They should compile against the updated runtime and expose their component as Hilt now expects.

Today `Hilt_MatrixToUserFragment` provides `componentManager()` and a lazily built `fragmentComponentManager()` using double-checked locking. It has no `generatedComponent()`. On first attach it records `disableGetContextFix` through `ContextFixFlag.isGetContextFixDisabled`. The updated Hilt runtime probably declares `generatedComponent()` on the interface these classes implement and renames that flag check to `isContextFixDisabled`. The class then either fails to compile or behaves in an inconsistent way.

I add a final `generatedComponent()` that delegates to `fragmentComponentManager().generatedComponent()`. That way it reuses the same lazily created manager and creates no second one. I switch the flag call to the new name and leave the set-once logic around `componentContext` untouched. The same edits apply to the room/space fragment and the bottom sheet siblings, and probably to other generated Hilt bases too, which still need a look. A test should check that `generatedComponent()` returns the same component as `componentManager().generatedComponent()`. It should also check that the flag is still read only on the first attach.